The clock widget page no longer builds against the rest of the project, so users cannot add clocks from it. It still uses an old Koin view-model import, old names for the dialog configs, the title-bar hook, the widget-settings fields and the database accessor. After a successful save it calls a method on the my-widgets screen instead of opening that screen.

Bring the page back in line with the current APIs. Choosing a free clock should store it in my widgets, show the success toast and open the my-widgets page. A VIP clock should still offer the unlock or reward dialog. This matters because the clock catalogue is one of the main ways widgets get added.

The clock fragment is out of step with the types and helpers around it. It imports `viewModel` from `org.koin.android.viewmodel`, but the other widget screens use the androidx Koin package. It builds its two dialogs from `ClaimRewardDialogConfig` and `UnlockWidgetDialogConfig`. It overrides `shouldShowToolbar` and declares `viewModel` as an override. It writes `clockType` and `layout` on `WidgetSettings` and reaches the database through `AppWidgetDataBase.getInstance()`. The other widget code already targets the newer names: HotFragment moved to `entity.WidgetSettings` and the androidx Koin import, and the fish editor's save sets `widgetType` and `widgetSize` and goes through `AppWidgetDataBase.WidgetDatabaseFactory.getDatabase()`. So this file is the one left behind.

I want to change only names and entry points here, not behaviour. The clock index still goes into the settings, now as `widgetIconIndex`. The size rule stays exactly as written: an even index gives 2 and an odd one gives 1, now stored in `widgetSize`. `previewName` stays the resource entry name, not the numeric id, because ids can shift between builds. `widgetType` stays 2. Id 0 is still passed on insert.

On the dialog side, the branch with pending rewards now builds `CheckInDialogConfigurer` and the plain unlock branch builds `RewardDialogConfigurer`. Both keep the same close, ad-unlock and join callbacks, each dismissing the dialog first. The pairing of these names with the branches is unclear at a glance, so I need to check that each config inflates the layout meant for its branch. `shouldShowToolbar` becomes `showTitleBar`, still returning false. `viewModel` becomes a plain `internal val`, which probably means the base fragment no longer declares an abstract property for it. I should confirm how `MYBaseFragment` gets at the view model now.

The success path needs a real fix, not just a rename. Calling `MyWidgetsFragment.log` never navigates anywhere, so after the toast the page should call `MyWidgetsFragment.start`. The error path still logs the message and shows the failure toast.

A Robolectric test should open the clock page through the fragment host and add a free clock. It should then assert that the row exists in the DAO with type 2 and the index-derived size, that the success toast appears, and that the my-widgets fragment is the next started screen. A second case should pick a VIP clock and check that the VIP page opens. The test needs to reset the database singleton and Koin between runs.